Several places in the chat and JS-bridge code still hard-code raw string literals that must match values defined elsewhere. One is the "chatInfo" extra key, which is written when a conversation is opened from the web layer and read back when the conversation screen starts. Others are the IM group type names "Meeting", "Public" and "ChatRoom", and a bare 1 passed as a toast duration. A typo in any of these would fail silently, for example with a missing chat info or a wrong group branch. I want them replaced with shared named values, and a few needless temporaries tidied, with no change in behaviour.

Today the bridge class builds an Intent for ConversationActivity and stores the ChatInfo under the literal "chatInfo". ConversationActivity reads it back with getSerializable("chatInfo"). On the offline-push path it writes the rebuilt info back under the same literal, and the comment there says so outright. Nothing ties the writer to the readers except that the strings happen to match. The same weakness shows up with group types. The pin-conversation handler compares type against "Meeting", the forward-success path opens the chat with "Public", and ChatLayoutHelper checks "Meeting" or "ChatRoom" to decide whether to show the settings button straight away.

For the extra key I plan to add a CHAT_INFO constant to the tim Constants class. The sender in the bridge class and both the read and the write in ConversationActivity will use it. I am choosing one shared constant over keeping literals and adding comments because the comment in ConversationActivity already points at the coupling, and a constant makes the compiler enforce it. For group types I won't invent project constants. The IM SDK's V2TIMGroupInfo already exposes GROUP_TYPE_MEETING, GROUP_TYPE_PUBLIC and GROUP_TYPE_CHATROOM, and those are the values the SDK itself reports. Using them keeps the app in step with the SDK instead of running a parallel list. The toast call passes 1, which I'll replace with Toast.LENGTH_LONG. That is Android's named value for the long duration, so whoever reads the call sees the intent. I'd still glance at ToastUtils.showToast to confirm it forwards the argument as an Android duration.

The main edge case is value equality. This is only safe as a pure refactor if CHAT_INFO is exactly "chatInfo". Any other sender or reader I don't touch, such as other activities, notification handlers or the offline dispatcher, would keep using the literal, so those still need a search. Likewise the SDK constants probably hold "Meeting", "Public" and "ChatRoom". I'll check their values in the SDK version we ship before relying on them, because a mismatch would quietly change which branch of the pin handler runs and what group type openChat receives.

Alongside this I'll inline a few one-use temporaries. They are the TimConversation built inside the conversation loop, the UMImage thumb, and the uuid string used only to build the download file name. I'll also turn the forward-select listener in ConversationActivity into an inline anonymous class passed straight to setForwardSelectActivityListener. Separately, the (int) casts on v2TIMConversation.getUnreadCount() look redundant, probably because the method already returns an int. I'll drop them only after the compiler confirms that.

Other files change together with this one. ChatLayoutHelper takes the V2TIMGroupInfo constants, and ConversationActivity needs the Constants import. The bridge class gains imports for Toast, Constants and V2TIMGroupInfo. The empty Meeting branch in the pin handler stays empty; I'm not changing its behaviour here.

For tests, the useful assertions are equalities. CHAT_INFO should equal "chatInfo", and each V2TIMGroupInfo group type constant should equal the literal it replaces, so a later SDK bump that renames them fails loudly. A round-trip check is also worth having: put a ChatInfo into an Intent with the constant and read it back in ConversationActivity's bundle handling. It confirms the opened conversation still gets its chat info on the normal start.